The reminders screen's view model no longer fits the rest of the app. It still uses old names for the onboarding step, calendar, scheduler, logging and time helpers, so it does not build against them. It also builds its first state from whole reminder objects, which does nothing sensible when nothing is stored yet. The screen also has nothing to call for its controls: the switches, time pickers, frequency buttons, close and save, and the permission and settings results. The screen needs to load with sensible defaults, react to every control, and handle both permission flows.

Right now the load path passes the stored daily and motivation reminders straight into ReminderState.Content. But Content holds flat fields: the enabled flags, calendar flag, times, frequency and its bounds. The storage getters can also return null. The daily one is null with no stored time. The motivation one is null unless the frequency is above zero and both window times are stored. So I need to build Content field by field with defaults. With nothing stored, both reminders are on and the calendar is off. The daily time is a new DEFAULT_REMINDER_TIME, which I set equal to EVENING_TIME. The frequency is 5 within the bounds 1 to 10, and the window runs from MORNING_TIME to EVENING_TIME.

Much of the rest is catching up with the current APIs. The onboarding step becomes OnboardingState.NotificationState.INSTANCE. The alarm dependency is now a BootReceiverStateResolver, which I call directly. The calendar exposes deleteReminderLocked and an eventTitle property. nextOccurrenceMillis is an extension on LocalTime, and logging goes through Timber. The state is read through value instead of viewState. hasCalendarRelevantChange and hasMotivationChange are properties now, not calls. The permission effect's parameter is nativeRequestWasShown.

The helper action classes run outside the view model, so they need access to its members. SaveDisabledAction, for example, reads the metrics repository, the schedulers and the resolver. I could turn those classes into inner lambdas, but keeping them separate and making the members they use internal is the smaller step. SaveDisabledAction has to change with this. It should store the disabled reminder with DEFAULT_REMINDER_TIME and track through trackEvent. It should also stop calling a cancelAll. With both reminders stored as off, running the two schedulers and the resolver again should cancel the alarms and turn off the boot receiver. That depends on the schedulers reading storage, which I should still confirm.

Next come the screen handlers. The switch and time handlers all go through updateState2, so unchanged results stay no-ops and the permission logic stays in one place. The frequency buttons clamp with maxOf and minOf against the bounds held in the state. Close and save split on permissionFlowEnabled, which is probably the non-onboarding case, since every edit there is already saved. There, both close and save just leave. In onboarding, close starts SaveDisabledAction only if calendarJob is null, so a double tap cannot launch it twice. Save first asks for notification permission when either reminder is on and the permission is missing. Otherwise it goes straight to the calendar request.

For the notification result, I track success or failure from the answer. Whether to continue, though, depends on permissionChecker.isGranted() and not on the flag passed in. For the trip to system settings, I store a flag in savedStateHandle so it survives process death. onScreenFocused handles that flag once, clears it, and only acts while the state is Content. For the calendar result, a refusal with no rationale either before or after counts as DeniedByOS. Any other refusal counts as DeniedByUser. If a save can start, the result runs inside the save coroutine. If not, because we are outside onboarding, there is no Content, or a job is already running, it runs on its own.

Tests should cover several cases. Empty storage should load the defaults, and partial motivation data should also fall back to them. The frequency should clamp at 1 and at 10. Turning a reminder off should never prompt for permission. onScreenFocused should act only once after the settings click. The calendar denial should be classified by both rationale flags. The onboarding close should ask nextStep with the notification state. persistReminders should save both reminders before any scheduler runs.